Touching the comment list in the post comment dialog while nothing on the screen holds focus does not behave the way the private message screen does. In the private message screen, such a touch leaves the screen open and keeps the emoji panel hidden. The comment dialog should do the same. A tap on the replies should never close the dialog, crash it, or pop up the emoji panel just because no input field has focus. The behaviour should be covered by a test for both screens.

The existing test covers only `PrivateMessageActivity`. It registers a user and shows the activity. It clears any current focus and asserts that `getCurrentFocus()` is null. Then it dispatches an ACTION_DOWN on `R.id.listview` at 10 pixels above the list's bottom edge and expects `R.id.fv_facial` to be GONE. `PostCommentDialogActivity` has the same kind of list (`lv_comment`) next to an input field and an emoji panel. It probably has a similar touch handler that hides the keyboard or panel. That handler probably assumes some view is focused, so the no-focus case misbehaves there. I still need to read that handler and fix it there, in whatever other files it touches, rather than work around it in the test.

For the test, copying the whole body for a second activity would duplicate the focus clearing, the touch and the assertion. Instead I pull those steps into a private static helper that takes the activity and the list id. I rename the test so it covers a message or reply list. The dialog needs the `strPostSessionId` and `topicDetailAtyId` extras to start, so I pass placeholder values of "1".

The test should pin down three things. Focus really is null before the touch. The touch lands inside the list. Afterwards `fv_facial` is GONE in each screen. This assumes the dialog's layout also contains a view with id `fv_facial`, which I should confirm; otherwise `findViewById` returns null and the helper fails for the wrong reason.